On the video creative publishing screen, the publish button stays in its old state after the user removes the selected video, and only corrects itself on the next title edit. Separately, if the video upload credential or category list response fails to parse, the screen crashes. The button should reflect the current state immediately, and unparsable responses should be handled without crashing.

When the delete control is tapped, the click handler hides tvLength, ivDelete and ivPlay but never re-evaluates the publish button. A comment there even admits the refresh only happens on the next title edit. So a user can remove the video and still see an enabled button. The fix is to call updatePublishButton() right after clearing the video views. That helper presumably checks the same inputs the title watcher uses, but that still needs a look.

The response handling has a second problem. JsonUtils.fromJsonSafe returns null when parsing fails, and for REQUEST_VIDEO_AUTH the code switches straight on videoAuthResponse.getStatus(). I'll guard for null, set loadState to LoadState.loadingFailed, and break, which matches how non-zero statuses are already treated. For the category request, I'll add a null check to the status == 0 condition so a bad payload keeps the previously loaded categoryList, the same as a non-zero status. Tests should cover three things: deleting a video disables the button right away, malformed auth JSON ends in the failed state without an exception, and malformed category JSON leaves the list unchanged.